The tab pager adapter and the main tabs activity extend and override support-library members under short, unclear names (a superclass `v`, methods `a`, `b`, `c`, `e()`) that do not match the public Fragment, ViewPager and FragmentPagerAdapter API. The code is hard to read and probably does not build against the standard support library. I want both classes to use the library's real public names, with tab order, titles and swipe behaviour unchanged.

Today the adapter takes its fragment manager from `activity.e()` and sets itself as the pager's adapter in the constructor, before any tab exists. `a(int)` looks up the `TabInfo` at that position, builds a new fragment on every call and records it in the `fragments` map under its position. `addTab` appends a `TabInfo` and then calls `c()`, which is meant to notify the pager. `b()` returns the tab count and `c(int)` returns the title. Having `c()` and `c(int)` mean two unrelated things makes this hard to follow, and `@Override` cannot catch a wrong name when the names themselves are unclear.

I will base the adapter on `FragmentPagerAdapter` and use `getSupportFragmentManager()`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. I choose `FragmentPagerAdapter` over the state-saving variant because fragments stay in memory, which fits the position-keyed `fragments` map that `getFragmentAt` reads. With real names, `@Override` checks each method against the library. The doc comment on `getFragmentAt` should now name `getItem(int)`. `getItem` still throws `IndexOutOfBoundsException` for a position `addTab` has not filled, and `getFragmentAt` still returns null for a position not built yet.

The activity needs the same treatment. It should become a `FragmentActivity` and override `onAttachFragment`, which still hooks up `FileExplorerFragment` and calls super. The wrap-around swipe should use `setCurrentItem(0, false)`. The action bar call becomes `getActionBar().hide()`, so I still need to check that the theme provides an action bar; otherwise that call gets null. Other callers of the adapter probably need the same renames. A test should add three tabs and check `getCount` and each `getPageTitle` in order. It should also check that `getFragmentAt` is null before `getItem` runs and returns that fragment afterwards.